The FCVLZAUF004 mandatory-field check crashes with a NullPointerException on any record whose as_ind is VW1, ZW1 or W1 but whose aend is null, which is ordinary for non-correction entries. Such records should be validated normally rather than breaking the rule.

In FCVLZAUF004 the early return for correction entries first tests whether as_ind equals VW1, ZW1 or W1 (ignoring case). Only if that holds does it call getAend().equalsIgnoreCase("n") and then "l". So when as_ind matches one of the three and aend is null, the call on null throws. The comment says both fields must be non-null, but aend has no guard at all. as_ind is also dereferenced in this condition, by getAs_ind().equalsIgnoreCase, so its non-null requirement stays as it is.

I will put the literal first, as in "n".equalsIgnoreCase(getAend()). A null aend then just evaluates to false, with no separate null check and no change to how case is handled. A null aend means the record is not a correction entry, so it should go on to the normal checks. I will update the comment so it only requires as_ind to be non-null. A test should use as_ind "W1", a null aend and a blank a_text. It should confirm there is no exception and that the early return does not happen. A second test with aend "N" should confirm the record still passes at once.